In the RFID reader's frame parser, the variable holding the header size is called `dataLenByteCount`, and the array filled with header bytes is called `temp`. Both names mislead: the value is the whole header length (5, or 6 when encrypted), not a count of length bytes. The names should say what they hold, so readers don't misread the frame-length arithmetic. Parsing behaviour must stay exactly the same.

The parser sets `dataLenByteCount` to 5, or to 6 when `encrypted` is true. It reads that many bytes into `temp` and takes the big-endian U16 data length from the last two bytes. It rejects lengths above 1024 and computes `totalLength` as `temp.length + dataLen + 2`. The comments already describe a 5-byte header that grows by one byte under encryption. The variable names don't match that: `dataLenByteCount` sounds like the width of the length field, which is always two bytes. Someone could "fix" it to 2 and break framing. `temp` hides that the buffer is the frame header.

I'll rename them to `headerLength` and `header`. Every use inside this block changes with them: the encryption branch, the array allocation, the `ringBuffer.read` call, the `dataLen` extraction and the `totalLength` sum. I'm keeping the existing `.length` indexing rather than switching to the integer variable, so each expression keeps its shape. Both names look local to this block, so probably nothing else in the file refers to them, but a quick search is worth it. This is a pure rename, so no new test is needed. Existing tests for plain and encrypted frames, including a zero-data 7-byte frame and an oversize length, should still pass unchanged.